The code that chooses a picker layout for a light or light group points at a layout factory in a render package that does not match where the picker styles live, so it no longer resolves and the build breaks. The picker should come from the wheel render package's picker builder, with the same styles as today: small plain for on/off and dimmable lights, large plain for colour and colour-temperature lights, and large without a ring for groups.

Today this PickerBuilder switches on the light's type. ON_OFF_LIGHT and DIM_LIGHT get PickerStyle.SMALL_PLAIN, and COLOR_LIGHT, CT_LIGHT and CT_COLOR_LIGHT get LARGE_PLAIN. Any other type falls to the default case and leaves pickerLayout untouched. A LightGroup gets LARGE_NO_RING. Every branch except the default calls LayoutFactory.getInstance(context).createPicker(style, new int[0]), and LayoutFactory is imported from picker.shapes.wheel.render. The sibling import of PickerStyle comes from picker.wheel.render, though, so that factory path is probably stale and is what stops the code from resolving.

The object that builds pickers in the wheel render package is itself called PickerBuilder, which clashes with this class's own name. Java has no import aliasing, and renaming this class would ripple into its callers. So I'll drop the stale import and write the fully qualified com.philips.lighting.hue.customcontrols.picker.wheel.render.PickerBuilder at the three call sites. It's verbose, but it leaves no doubt about which builder is meant. The style chosen per type and the empty int array stay as they are. I still need to check that the render builder really offers getInstance(Context) and createPicker(PickerStyle, int[]) with the same return type. The same sweep also moves the HueContentActivity accessors in other files to getInstance, so this is part of a wider naming cleanup.

A test should check the mapping from each light type to its style, including that a group gets LARGE_NO_RING, and that an unlisted type leaves pickerLayout at whatever value it starts with.